The lottery rounds list on the home tab loads further pages as the user scrolls to the bottom, showing a footer while it loads. Nothing checks what happens when the user leaves the screen while that next page is still loading and the request then fails, for example offline. A late failure that touches a destroyed screen could crash the app. I want this pinned by a test: leaving mid-load must not crash, and the failure that arrives afterwards is dropped, with the footer ending up hidden.

YYHomeFragment probably implements the list's scroll listener. When the scroll state becomes SCROLL_STATE_IDLE with the last row visible, it shows a footer and requests the next page. The existing browse tests cover the happy path but not a failing request that finishes after the activity is destroyed. No production code needs to change here. I want a regression test that runs this sequence, so if the callback ever touches dead views or the context and crashes, the test catches it.

To get more than one page I pad the server's rounds array with twenty deep copies of the first round, each with its own ORDER_ID, so the first page fills the list. I drive YYMainActivity through an ActivityController and find the home fragment among the support fragments. Then I wait until the adapter holds more than 20 items, select the last row, and wait until it is really the last visible position. I take the last child as the footer. To make the next request fail I set http.proxyPort to 1, which probably makes every connection fail like being offline. Calling onScrollStateChanged with SCROLL_STATE_IDLE directly avoids simulating a fling.

The test asserts the footer is VISIBLE right after the trigger, so we know a load actually started. It then pauses, stops and destroys the activity, and waits for the footer to become GONE, which shows the failure callback ran and was handled quietly rather than throwing. One thing to check: the proxy property is global, and I need to confirm that AppTest clears it between tests, or later tests will fail as well. The last child is the footer only if the list is scrolled fully to the bottom, which the wait on getLastVisiblePosition is meant to make sure of.